The repair payment screen's test only checks the unpaid tab on first load. It says nothing about what happens after the user pulls up at the end of the list to load more, or leaves the screen and comes back. After either of these, the unpaid tab should still list repaired orders waiting to be closed, each with its "结单" action, and no paid orders. A regression in either reload path could go unnoticed.

Right now the test builds `RepairMoneyActivity` with `setup().get()` and drops the controller. It then waits for the unpaid order's row, checks that the paid order is absent, and checks that the row offers "结单". That only covers the initial fetch. The load-more and resume paths can re-query or append to the adapter, and nothing guards them. I want to keep the `ActivityController` so I can drive `pause().resume()` on the same instance. That runs the real resume reload, which rebuilding a fresh activity would not do. I'm applying the same pattern to the master order list and grab-order tests.

The order of steps matters. First I wait for the unpaid row, so the initial load is finished before anything else touches the list. Then I trigger load-more through a shared `TestBackend` helper. It scrolls the `ListView` to its last item, idles the main looper and pulls up on the `homepage_arm` layout. After that I pause and resume. Only then do I re-await the unpaid row and assert the rest. That pins down three things: the unpaid order is still found, the paid order's row index is still -1, and the found row still shows "结单".